If a player runs /typhoon stop while standing in another dimension, such as the Nether, the flood water the typhoon put in the overworld stays behind. Stopping the typhoon should clear its water and restore the world wherever the command is run from.

Right now the stop command passes ctx.getSource().getLevel() to calmAndCleanup. That is the level the command source stands in. The flood and surge water, though, is tracked for the overworld. When the player has moved to the_nether, cleanup runs against the wrong level and the tracked blocks are never removed. I'll have stop use getServer().overworld() so it always cleans the level the typhoon acts on. I'll also check the nearby handler that follows stop, which probably has the same pattern.

While I'm in this file I'll replace the (int) casts on player coordinates with Mth.floor. Truncation rounds negative coordinates toward zero, so water and tree sampling land one block off. The test turns flood on, starts the typhoon, ticks 100 times, moves the player into a fresh Nether ServerLevel, runs /typhoon stop, and asserts that no WATER blocks remain.